The settings and info screens all inflate the same background layout binding, but each one reaches its views through a different import path and different names for the same views. The screens should share one binding package and one consistent set of view names, so the shared layout reads the same everywhere.

Today this swipe-actions activity imports BackgroundBinding from the `databinding` package and hides `separator` and `group`. Other activities reach the same views under other names: `overlayView` or `toolbarShadow` for the line under the toolbar, `loading` for the progress bar, `contentGroup` or `group` for the empty-state group, and `titleText` for the title. Some also go through other import paths. Because the layout is shared, these mismatched names probably point at the same ids, and that makes the screens hard to compare.

I'm settling on `binding.BackgroundBinding` with `toolbarShadow`, `progressBar`, `emptyGroup`, `toolbarTitle` and `descriptionText`. Those names say what each view is, unlike `separator` or `group`. Here I only switch the import and two field names. The behavior stays the same: toolbar, shadow, progress bar and empty group are hidden, and the title text is set. The sibling activities need the same renames, including `rootLayout` becoming `root`. Other users of BackgroundBinding still need a look. A compile of every screen is the main check.